The purchases state handler hand-rolls its own main-thread check every time it publishes products to the view model's default state. Updates should go through the shared thread-aware update path that the state holder already offers, so delivery behaves the same as elsewhere and this logic is not duplicated.

Right now `PurchasesStateHandler.invoke` takes `viewModel.defaultState$delegate.getValue()` and casts it to a `MutableLiveData<Object>` under an unchecked-cast suppression. It then compares `Looper.myLooper()` with the main looper and calls `setValue` or `postValue` with `DataHolder.withData(products)`. That branching is boilerplate. It belongs with the state holder, not with each caller. I will cast the delegate value to the `androidx.lifecycle.f0_2` type instead and call its `i` method with the same `DataHolder.withData(products)` payload. The name is unclear, but that is the update entry point the holder exposes. Dropping the generic cast also removes the need for `@SuppressWarnings`. The `ge.m_2.a` return value stays as it is.

I still need to confirm that `i` keeps the current behaviour. It should deliver synchronously on the main thread and post from background threads, so early observers do not miss the first value. I also need to check that the declared type of `defaultState` really is `f0_2`, or a subtype of it, so the cast cannot fail at runtime. Other handlers that repeat the same Looper branching probably deserve the same treatment. A test should invoke the handler on the main thread and assert that the value is set immediately. It should also invoke it from a worker thread and assert that the value arrives once the main looper runs.